The dialog classes in the dialogs package have names that mislead. AlertDialogBuilder is really a generic two-button prompt dialog, not a builder. DialogCallbacks is really the privacy-policy consent dialog. Rename them so the names say what each dialog is, and keep behaviour unchanged.

SplashActivity holds thinkAgainDialog as an AlertDialogBuilder and dialog as a DialogCallbacks. It creates the consent dialog with new DialogCallbacks(this) and gives each button its own SplashAgreementListener. The class comments already say what these types are: one is the general prompt with a message and confirm and cancel buttons, the other is the privacy dialog. Their names point to a builder pattern and to a callbacks holder, and neither fits. I'll rename them to CommonDialog and PrivacyDialog. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

This is a pure rename, so no logic or layout changes. Every reference has to move with it: the field types and constructor call in SplashActivity, the nested ConfirmListener and CancelListener that SplashAgreementListener implements, and ManualActivity, ManualClickListener and SecondFragment. The tests also name these types, including the Launcher helper, AppStartTest and AntiListeningTest. Those tests should still pass with only the type names changed. That shows the privacy dialog still appears first, cancelling it shows the think-again prompt, and agreeing leads to the home screen.